The hot comment list adapter, like the other list adapters, is built on a base adapter and view holder with unclear names (b_2, c_2), an item-binding hook called a, and a context field called b. It should use the readable BaseQuickAdapter and BaseViewHolder API that the rest of the adapters use. The hot comment date should also be formatted the same way as in the regular comment list, so both lists show the same date text.

HotCommentAdapter currently extends b_2<CommentBean, c_2>, overrides a(c_2, CommentBean) to bind each row, and passes the inherited field b to ImageLoadUtils.loadRound for the round avatar. The other adapters (CommentAdapter, OrderAdapter, SearchAdapter, RankingAdapter) are moving to BaseQuickAdapter<…, BaseViewHolder>, overriding convert and using mContext. This one has to match, or it ends up the only class still tied to the unclear types. I keep the constructor call with R.layout.lzxsdk_item_hotcommentflow and a null data list, so the list still starts empty. The helper calls getView, setText and the others keep the same shape on BaseViewHolder, so the binding body changes only in its types and the context reference.

There is also a real difference in behaviour. The hot comment date goes through DateFormatUtils.formatTime(item.getCreateDate(), "yyyy-MM-dd"), while CommentAdapter calls formatDate with the same arguments. formatTime is probably a relative or time-oriented formatter, so the two comment lists can show different date text for the same data. I switch the call to formatDate so they agree. I should check that formatDate handles whatever type getCreateDate returns in the same way, including a null or empty value.

The remaining adapters not in this group still need the same migration, and any callers that reference b_2 or c_2 need a look. A test should bind a CommentBean through convert and assert that the date view shows the same formatDate output as CommentAdapter, and that nickname, content and praise count are set.